Several binding classes name their local copies of fields with a leading capital, such as OnClick, Data, DataPhoto and ColorScheme. Those names read like type names and break the usual lower-camel-case convention for locals. They should be renamed to lower camel case, with behaviour left exactly as it is.

In the executeBindings method of the login binding, the onClick field is copied into a local named OnClick. That copy is there for thread safety. When bit 0x2 or 0x4 of dirtyFlags is set, the local is passed to setOnClickListener on icCaution, userLoginTvLoginGo and userLoginTvLoginHere. A null listener is passed through unchanged, which clears all three. The capitalised name is the only problem. It looks like a class reference and it is not how the other locals here are named. I'll rename it to onClick. It won't shadow anything, because the field is mOnClick. The mask check, the order of the calls and the null pass-through all stay as they are.

The same pattern shows up in the item bindings, so those get the same rename. Data becomes data, and DataPhoto, DataFunctionName, DataId, DataName, DataTitle, DataContent and ColorScheme become lower camel case. The comment that refers to DataId gets updated along with the variable. This is purely a rename, so the only thing a test needs to check is what the code already does. Setting a listener, or null, should reach all three views. Member bindings should still produce transition names like "user_name12".